Several test classes in the job test suite carry their own private copies of the same helpers. One taps the row of a city-picker list that shows a given name. The other clicks a throttled view again once the app's half-second click guard has passed. The copies have already begun to drift: one waits 550 ms and goes by a different name, and one lays out its list inline instead of through the shared layout helper. The suite should have one copy of each helper, so that every test behaves the same way.

In ShopJobsBTest, `pick` is a private static method. It measures and lays the RecyclerView out at 1080 by up to 4000, scans the children for one whose `R.id.text` matches the name, clicks that row, and throws AssertionError otherwise. ShopJobsTest has its own private `pick` that does the same work through `lay(list)`. `clickAgain`, which sleeps 600 ms and then clicks, is copied privately into ShopJobsTest, TrainRulesTest and ShopRulesTest. LiveRulesTest has a near twin named `click` that sleeps only 550 ms, which leaves less margin over the 500 ms guard. I'd rather have one definition than keep these in step by hand.

Every one of these classes extends JobTest, so I'll move `clickAgain` there as a protected static method. It will sleep 600 ms and restore the interrupt flag as the copies do. JobTest then needs the `android.view.View` import. LiveRulesTest drops its `click` and calls `clickAgain` everywhere, including inside `send`. `pick` is only used by the two shop classes, and it leans on ShopJobsTest's `lay`. Moving it into JobTest would mean dragging `lay` and the `R` reference into the base class. So instead I'll drop `private` on ShopJobsTest's `pick`, making it package-visible. That works because both classes probably share a package. ShopJobsBTest then deletes its copy and calls `ShopJobsTest.pick` for the province, city and district rows. Its RecyclerView and TextView imports may become unused and need a look. To pin this down, the address test should still end with "北京市市辖区海淀区" in `tvAddress`, and the toast checks in LiveRulesTest should still pass with the longer wait.